The feed screen has three faults. Logging in with Facebook does not reset the feed: the logged-in state is not recorded, and the next load continues from the old offset instead of starting over. Coming back from the full-screen image viewer lands one row too high when the list has a header. A failed image save leaves a broken file behind, which a later save can mistake for the picture.

In onFacebookSessionChange I store the token and call loadFeed and loadNotificationCount. I never set mIsLoginFacebook and never reset mOffset, so after a login the request probably continues paging from wherever the logged-out list stopped. Setting the flag to true and mOffset to 0 before loadFeed makes the reload start fresh. In onActivityResult, when REQUEST_IMAGE comes back with result code 1338, I scroll to the "current_position" extra (0 if absent). That extra is an index into the data, but when a header row is present every item sits one position lower in the adapter. So I add one when isHeaderEnabled() is true. I do this at the call site because ImageActivity has no knowledge of the header.

In onFailure for the "saveimage" tag, the response handler has already written the failed response's body to mSavePath. A later save would take that file for the image, so I delete it before showing the toast. Tests should check three things: a fresh feed after login, the scroll target with and without a header, and that no file remains after a failed save.